The DocumentScannerModule factory classes in com.calmevel.di, including the one that builds OnlineProcessingConfig from a scenario String and a ProcessParam, are written against binding.BindingFactory, provision.Provider2 and checks.ProvisionChecks. The rest of the dependency wiring expects standard Dagger factories, so these classes do not fit with the Dagger runtime. I want them to implement Dagger's own Factory contract, take Dagger's Provider type for their inputs, and use Dagger's null check on values returned from the module. Construction and the values they produce should stay exactly as they are.

Right now DocumentScannerModule_ProvideOnlineProcessingConfigFactory implements BindingFactory<OnlineProcessingConfig>. It keeps two provision.Provider2 fields, one for the scenario String and one for the ProcessParam, and takes them in both its constructor and its static create method. The static provideOnlineProcessingConfig asks DocumentScannerModule.INSTANCE for the config and then runs ProvisionChecks.checkNotNullFromProvides on the result. The class depends on BindingFactory, Provider2 and ProvisionChecks, and the other module factories need Dagger's equivalents, so each of those three has to be swapped for the Dagger one.

The mapping is direct. BindingFactory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and ProvisionChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. I'm keeping the field names, the parameter order, the create signature and the delegation to INSTANCE unchanged. I don't want to wrap the old types in adapters, because that would keep the non-Dagger packages as a dependency. Rewriting the module by hand isn't worth it either, since the class keeps the usual Dagger factory shape.

The class comment warns that two ProcessParam factories share one type, so only the wiring decides which parameter set goes in. The type change does nothing to help with that, so I must keep the argument order exactly as it is. The same type swap has to happen in the sibling factories: ScannerConfig, DocumentReader and OnlineProcessingProcessParam. Whatever code calls create probably needs to pass Dagger providers as well, which I still need to check. The get body isn't part of this change, but it probably calls get() on both providers, and that works the same way on Dagger's Provider.

A test should build the factory from fixed providers and confirm that get returns what the module produces. It should also confirm that a null coming back from the module still fails the null check.